The audio service still acts on PLAY requests the user has already moved past. A PLAY that is waiting for its playlist to load can start playback after a STOP, or after a newer PLAY for a playlist that is already loaded. A downloaded track whose file has since been deleted fails to play instead of streaming. A waiting PLAY whose track index does not fit the loaded playlist is never resolved. Playback errors also hide real bugs: every runtime exception is reported as "unable to play". The player should follow only the user's latest intent.

Today a PLAY naming a playlist the service does not hold records a pending request: an id, a track index and a seek position. It then asks the playlist manager to load the playlist. Apart from onDestroy and takePendingPlaylist, the old pending state is cleared only inside requestPlaylist, so only another PLAY that also needs a load replaces it. A PLAY for the current playlist, or one with no playlist id, leaves the old request in place. A STOP leaves it too. When that playlist later arrives, takePendingPlaylist starts a track the user no longer wants. I want clearPendingPlaylist called at the top of the PLAY handling, before the playlist id is checked, and called again in the ACTION_STOP branch before stop(). requestPlaylist then no longer needs its own call.

takePendingPlaylist currently takes the loaded playlist only when isValidIndex(pendingTrackIndex) holds. If the index is out of range for a playlist that did load, the request never completes and stays pending. What I really need to tell apart is an expansion's source playlist, which comes in with no tracks yet, from a real load. So the condition becomes loaded.size() > 0. An out-of-range index then reaches the normal play path. I still need to check how that path deals with a bad index, whether it clamps it or reports an error, so the user is not left with nothing.

getCachedFile trusts the cache entry and returns any non-empty path. The cached file can be removed while its entry remains, and then setDataSource fails on a missing file. The track should fall back to its remote URI instead. I plan to check new File(path).isFile() before returning the path, which means importing java.io.File. A simple existence check is enough here. Purging stale cache entries belongs to the cache itself and would be a bigger change.

The prepare block catches IOException and then any RuntimeException, and reports both as unable to play. That hides programming errors. I am narrowing it to IOException, IllegalArgumentException and SecurityException in one multi-catch, since those describe a bad source. Other exceptions, such as a player in the wrong state, will now propagate, and that is intended. In onDestroy, the separate handler.removeCallbacks(positionTicker) looks redundant. I believe releasePlayer already stops the ticker, but I have to confirm that before dropping the call, or the ticker could keep firing after destroy.

Tests should cover these cases. A STOP sent while a PLAY waits for its playlist means no playback when the playlist arrives. A PLAY for the held playlist cancels an earlier pending one. An empty source playlist keeps the request pending until the tracks load. A pending index that is out of range does not hang. A cache entry whose file is gone streams from the URI.